ClientConfigKeys builds its client-config and call-context keys from short, unclear names like Ac.a_2, Gc.a_2, cc.e and B_2, so nobody can tell what kinds of objects these keys are. They should be written with the real Ktor and coroutines types, without changing the key names or behaviour.

Today clientConfigKey is built with Ac.a_2, given the name "client-config" and a Gc.a_2 built from cc.e::class. The typeOf result sits inside a try/catch that falls back to null. callContextKey is B_2("call-context"), imported from pd. From how they are used, Ac.a_2 is probably Ktor's AttributeKey, Gc.a_2 is TypeInfo, cc.e is HttpClientConfig and B_2 is CoroutineName. EngineCapabilityKeys gets the same treatment at the same time, with h becoming HttpClientEngineCapability and T.a becoming HttpTimeoutCapability.

I am importing the real types directly. Local typealiases over the short names would only keep the indirection. The string names "client-config" and "call-context" stay exactly as they are, since lookups elsewhere probably depend on them. The try/catch around typeOf also stays, because reflection can still fail at runtime. After the swap, I need to confirm that nothing else still imports pd.B_2 or the other short names. A test should check that clientConfigKey keeps the name "client-config" with HttpClientConfig as its TypeInfo class, and that callContextKey keeps the name "call-context".